In the support handler, the two dialog helpers keep the inflated custom dialog layout in a variable called alertDialogBuilder. That value is a View, not an AlertDialog.Builder. The real builder is created a few lines further down, and the shown dialog is held in alertDialog, so the name misleads anyone reading or changing these methods. Give the inflated view a name that says what it is, so the view, the builder and the dialog are easy to tell apart. The dialogs should look and behave exactly as they do today.

In SupportHandler, showSupportAdvice and showErrorMessage each inflate R.layout.custom_material_dialog through LayoutInflater and store the result in a local called alertDialogBuilder. They then reach child views such as tv_title_md, tv_content_md, tv_positive_md and tv_negative_md through that local to set text, typeface, size, colour and visibility. After that they pass it to AlertDialog.Builder(...).setView(...), call show(), and keep the resulting dialog in alertDialog. The click listeners on the positive and negative buttons are also attached through the same local, and they dismiss alertDialog.

The problem is only the name. Anything called alertDialogBuilder suggests an AlertDialog.Builder, yet here it is the content view. In the same methods an actual builder is constructed and discarded inline. Someone skimming the code could try to call builder methods on it, or assume setView receives a builder. The name also clashes with how the rest of the project uses it. In SplashScreenActivity, the variable that really holds AlertDialog.Builder is being renamed to alertDialogBuilder at the same time, so the term should mean a builder everywhere.

I'll rename the local to dialogView in both methods. This includes every synthetic child access, the setView argument and the two setOnClickListener calls. I'm not extracting a shared helper for the repeated typeface and text-size setup, even though the two methods clearly duplicate it. I'm also not switching to findViewById as the splash screen does. Both would change more than naming and widen the review. A pure rename keeps behaviour the same and is easy to verify.

The order of operations must stay as it is. The dialog is shown before the listeners are attached. The positive handler in showSupportAdvice dismisses first and then calls showEmailFrom(context); its comment explains this keeps a possible error dialog from stacking on top. In showErrorMessage the negative button stays GONE and the positive button only dismisses. The strings, the Proxima-Nova-Reg.otf font, the 16sp size, CompanyAttributes.primaryColor on the buttons of the support dialog, and R.style.AlertDialogCustomTheme all stay unchanged. I also need to check that no other local in these methods is already called dialogView, and that nothing outside the methods refers to the old name. It is local, so that should be fine, but the compiler will confirm it.

Alongside this, the same readability pass touches other files. The SplashScreenActivity builder variable gets its clearer name. Redundant casts go away in EnquireCRMActivity and ShareAdapter; in ShareAdapter, smart casts after the `context is OneDayBaseActivity` check make the explicit cast unnecessary. Vague locals such as allTab, title, item and selectedUserVar in NewStoryPickerActivity and SherpaActivity are renamed. These are independent, and each should compile on its own.

No new test logic is needed, because behaviour is unchanged. An existing or simple UI test should still confirm a few things. The support dialog hides the title and shows the content with the support email. Its Email button dismisses the dialog before the composer or the error dialog appears, and Cancel only dismisses. The error dialog shows its title, message and a single OK button that closes it. A clean build is the main check that every reference was renamed.